When a user opens "Terms of use" or "Privacy policy" from the navigation drawer, the page that loads does not show which document it is in its toolbar. The page should carry the same label as the drawer item the user tapped, so people can tell where they are.

Today the terms_of_use and privacy_policy branches in onNavigationItemSelected each start InformationActivity with only a "level" extra, which holds the URL to load. The comment mentions only "level", and no "value" extra is passed for a title now, so the page has no meaningful heading. The fix is to put "value" on both intents. For the text I use item.getTitle().toString() rather than hard-coding a string or adding new resources. The drawer item already holds the label the user just tapped, so the title always matches the menu and follows its localisation. I update the comment to say what "value" is for.

The test should open each of the two items, build InformationActivity from the resulting intent, and check that the support action bar title reads "Terms of use" and "Privacy policy" respectively.